The lambda that renders the theme colour picker no longer compiles. ThemeSettings.ThemeScaffold now declares its callback parameters with the app's own function types, but the lambda still passes its stored callbacks without those types. The picker must build and render again, with the same callbacks wired as before.

ThemeColourPickerLambda implements di.n_2. When invoked, it recomputes the changed flags and forwards its stored fields to ThemeSettings.ThemeScaffold: uiState, options, selectedIndex, enabled, the three change callbacks, onAction, the composer and the defaults. onAction is held as di.a_2. The ThemeScaffold signature is moving to app.functions.Function1 and app.functions.Function0, so the compiler no longer accepts the arguments as they stand. The callbacks carry the same behaviour. Only their declared types differ.

The smallest fix is an explicit cast at the call site: onValueChange, onSelectionChange and onColourChange to app.functions.Function1, and onAction to app.functions.Function0. I could instead retype the fields themselves, but the constructor and its callers would then have to change too. Other callers of ThemeModeSection and ThemeColourSection get the same casts. One thing still needs a check: the objects actually stored must implement the app.functions interfaces. If they do not, the casts compile but throw at runtime. A test should open the picker and trigger each callback once to show it reaches its handler.